The ring screen, along with several other tool screens, extends a base activity named j_2 and sets up its toolbar through calls like w(toolbar), v().c0(), v().Y(true) and v().a0(...). Nobody can tell what these do without digging. The screens should use a clearly named shared base activity and readable action bar calls, so the toolbar setup is easy to maintain, with the back arrow and title behaving as before.

RingActivity extends j_2 and implements WebSourceRequest. In its toolbar block it calls w(toolbar), setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white), and sets the title colour to white. All of this sits in a try whose catch swallows exceptions silently, so the list still shows if the toolbar fails. From the arguments and the neighbouring comments in the sibling activities ("show back button", "set back icon"), these map to setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'm switching the parent to ActivityHost from app.base and using those AppCompat names, assuming ActivityHost sits in the AppCompatActivity hierarchy.

The same pattern appears in AwgActivity, BatteryStatusActivity, BarCodeActivity, DogWhistleActivity, CaseConverterActivity and EnergyConsumptionActivity, and each needs the same swap so they all share one base. The g.j_2 import goes, and the silent catch stays as it is. A test should launch the ring screen and check that the up arrow appears with the back_arrow_white icon, the title is empty and white, and the list still loads.